Wallpaper pack apps show up as if users could create wallpapers in them. Every creative category already comes from a service that handles the wallpaper-creation action, so the app can't distinguish a real creation app from a pack of ready-made wallpapers. Only apps that actually let users create wallpapers should be treated that way.

Right now `supportsUserCreatedWallpapers` builds an intent for `ACTION_WALLPAPER_CREATION` restricted to the category's package and asks the package manager for services that handle it. But a `CreativeCategory` only exists because a wallpaper service of that package declares this action, with metadata pointing at its provider's categories and wallpapers. So the service query is true for every creative category, including plain wallpaper packs. The check says nothing.

What really separates a creation app is whether it has an activity the user can open to make a wallpaper. So I'll query activities for the same intent and package. I'll keep the intent and method signature as they are, and rewrite the doc comment to explain why services can't answer this question.

In the repository test, I'll set up two apps built the same way through a shared helper: one gains a creation activity, the other is a pack with none. The test should pin down that only the first reports support for user-created wallpapers, while both still yield their categories.